The generated data-binding classes for layouts with included bindings call base-class members through short names such as k, j and c. These names give no hint of their role, so the wiring between parent and included bindings is hard to follow and review. The classes should use the standard ViewDataBinding member names instead, so the code reads like ordinary data-binding output.

Today the constructor links each included binding back to its parent by assigning the parent to a field named k on featureLayout and llPack. Change notifications arrive through an override named j(localFieldId, fieldId, object), and executeBindings ends by calling c() on featureLayout and then llPack. Going by how they are used, these are the containing-binding field, the field-change callback and the internal execute step of ViewDataBinding. The same members carry other letters elsewhere: InterviewBinding uses j, n and f, and ActivityPreviewBinding also calls r(root) and o() where it means setRootTag and requestRebind. Renaming only the callers would not compile, so the base class has to expose mContainingBinding, onFieldChange and executeBindingsInternal under those names.

The work is a rename only. The dirty-flag handling, the early returns for other field ids, and the order of the included bindings stay as they are. I can't rename just this binding in isolation. Every Impl that overrides j or n, or touches k, needs the same change, along with the base class. A compile of all bindings is the main check. I would also add a test that a change from llPack with fieldId BR._all still sets bit 0x1 and that other field ids return false.